On the flight booking passenger screen, two things go wrong. Jumping to a passenger section that needs attention scrolls past it, because it brings the section's bottom edge to the top of the screen and hides the section itself. Also, reordering adults can crash when a passenger wrapper has no guest attached yet. The screen should scroll so the section's top is visible, and reordering should not crash.

Right now scrollScreenToTopOfView calls smoothScrollTo with view.getBottom(), so the view ends up scrolled off the top of the ScrollView. getBottom is also relative to the view's direct parent, not to the ScrollView. The view may be nested inside other layouts, so even getTop would be wrong. I'll take the view's drawing rect and map it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, then scroll to rect.top. That handles any nesting depth. A test should check that after scrolling, the target's top lines up with the top of the scroll area, including for a view nested inside an inner container.

In the block that updates adult indices, the code reassigns wrapper.setAdultId(oldAdultIndex) and then calls wrapper.getGuest().setAccompanyPersonIndex without checking for null. A wrapper whose guest hasn't been created yet makes this throw. I'll guard the guest update with a null check and still set the adult id on the wrapper. Whether submitPassenger later creates the guest with the correct accompany index still needs a look. A test should reorder adults while one wrapper has a null guest and confirm nothing throws.